When a flight booking's price info carries a negative charge, such as a credit or refund adjustment, the calculated total leaves it out and comes out too high. The total should include charges of any sign, while zero or negative taxes stay excluded as they are now.

Today the calculator starts from the base fare and rounds taxes and charges up with Math.ceil. It adds taxes only when hasTaxes is true, meaning they are above zero. It adds charges only when this.charges > 0. A negative charge therefore never reaches totalPrice, and the financial cost computed right afterwards also works from that inflated running total. The fix is to add this.charges unconditionally. A zero charge adds nothing, so the guard was only ever filtering out negatives. I'm leaving the tax rule alone, because excluding non-positive taxes looks intentional and hasTaxes probably drives other behaviour.

The comment should say that charges are always included, so a negative charge counts only once. I still need to check whether any other code applies negative charges on its own, for example in display or a later adjustment, so the amount is not subtracted twice. Math.ceil on a negative value rounds toward zero, so -2.5 becomes -2. Tests should cover a negative charge lowering the total by its ceiled value, zero and positive charges giving the same total as before, and negative taxes still being ignored.